In ImageLoader.downloadBitmap, the BufferedInputStream that wraps the connection's input stream is named `out`, as if it were an output stream. That misleads anyone reading or maintaining the method. Give it a name that says what it is, without changing behaviour.

downloadBitmap opens a URLConnection, takes its InputStream as `in`, and wraps it in a BufferedInputStream. That wrapper is held in a variable called `out`, which is then passed to BitmapFactory.decodeStream and closed in the finally block. The name suggests an output stream, but this is the buffered read side. Someone skimming the finally block could easily think it closes an input and an output stream. I'll rename it to `buffered`, matching the other naming cleanups in this pass: `shape` becomes `index`, `context` becomes `filter`, and `sec` becomes `minutes`.

Only the local's name changes. Its declaration, the assignment, the decodeStream argument, the null check and the close call all need the new name. The catch blocks, logging and close order (in before buffered) stay as they are. This is a pure rename, so no new test is needed. Existing image-loading behaviour should stay identical, and a compile plus any current download checks is enough.